The crash-reporting tree factory is written against DI types with unclear short names (b_2, b.a_2, b.a.c_2) and exposes its instance through a() instead of get(). That makes it hard to read and out of step with how the application component builds it. It should use the standard Dagger Factory, MembersInjector and get() API and keep creating trees exactly as it does today.

CrashlyticsTreeFactory implements b_2<CrashlyticsTree> and holds a b.a_2<CrashlyticsTree>. Its a() method builds a new CrashlyticsTree on every call and returns the result of b.a.c_2.a(provider, tree), not the bare tree. The constructor is private, asserts that the provider is non-null, and is reached only through the static create. None of this logic is wrong. The problem is the vocabulary. The application component wraps each factory in dagger.internal.DoubleCheck.provider and hands this one a raw MembersInjector cast of MembersInjectors.noOp(), so the factory has to speak the same types.

I map each name to its Dagger equivalent. b_2 becomes Factory, b.a_2 becomes dagger.MembersInjector, a() becomes get(), and b.a.c_2.a becomes MembersInjectors.injectMembers. The constructor, the assert and create stay as they are, apart from their signatures. I won't add adapter shims around the old names: SearchStateFactory, RoomFilterFactory and the component are moving to the same Dagger and javax.inject types, and a half-migrated mix would not compile cleanly. Any other caller that still invokes a() on this factory needs a look. A test should create the factory with the no-op injector and check that get() returns a fresh non-null CrashlyticsTree on each call. It should also check that the DoubleCheck-wrapped provider returns the same instance every time.